The notification test helper can tap a notification action by title, but it gives tests no way to look up an action without tapping it. The notification test keeps its own private copy of that lookup, so the same search over posted notifications lives in two places. Tests should get one shared way to find a posted notification's action by title, returning nothing when it is absent, so waits and assertions stay consistent.

Right now tapNotificationAction in AppStart walks notifications(), skips notifications whose actions are null, and matches titles with contentEquals. It then either routes the action's intent to the service through onStartCommand (when the shadowed PendingIntent is a service or foreground-service intent) or sends it, and throws IllegalArgumentException if nothing matches. NotificationFromStartTest has a private action(manager, title) that repeats the same search so it can poll for "Pause", "Play" and the favorites actions until they appear. That duplicate could drift from the tap helper, for example in how null actions or title matching are handled.

I'll pull the search out of AppStart into a package-level static action(title) that returns the matching Notification.Action or null. I'll keep the null-actions guard and contentEquals, since titles are CharSequences. tapNotificationAction then calls it, keeps the same exception message when the result is null, and routes the intent as before. The test drops its private helper and uses AppStart.action in its waitFor conditions and in the favorites assertion. The test's existing flow already covers the behaviour: waits that end once an action appears, and taps that still reach the service.